Opening the product detail list for a vendor and then having Android restore it, after the process is killed in the background or after a configuration change, crashes or leaves the screen without its vendor. The screen should come back showing the same vendor, just as it does when it is first opened.

Right now ProductDetailListFragment has only a one-argument constructor, and that constructor stores the VendorByCategoryBean directly in a field. When the framework recreates a fragment it needs a public no-argument constructor, and it cannot rebuild fields that were set through a constructor. So restoration either fails to instantiate the fragment or produces one whose vendorByCategoryBean is null. The fix is the standard one: add an empty constructor, have the existing constructor put the bean into an arguments Bundle under "vendor", and read it back in onCreate. Callers keep calling the existing constructor, so their code doesn't change. The sibling fragments, CartFragment, TrackLocationFragment and the rest, are getting the same treatment.

The Bundle cast depends on VendorByCategoryBean being Serializable, which I still need to confirm. The child ProductTypeListFragment will take its parent from getParentFragment, so this fragment probably has to host those pages in its child fragment manager. I should verify that. A test should recreate the activity and check that the vendor field is non-null.